After picking a photo in the web view's camera flow, nothing gets uploaded. The loader is created but never asked to upload the chosen file, so the page never receives camera_returnData. The selected image should upload and its result reach the page. Afterwards, the upload type should not carry over into the next request.

In the activity result path, once filePath checks out, the code lazily builds myAsynOpenLoader from handler and stops there. The loader is never told to upload, so the handler never sees message 2000 or 2001. The web page waits forever, and the user gets neither a result nor the error toast. The fix is to call the loader's uploadImages with filePath right after the null check, so that both a freshly made loader and a reused one get the upload request.

Once uploads actually run, m_uploadtype matters. Today it stays set after the handler uses it, so a later stray callback could go out tagged with an old type. I will clear it in both the 2000 success branch, after the javascript call is built, and the 2001 error branch, after the toast. I still need to check that uploadImages exists on AsynOpenLoader and that it posts 2000 or 2001. A test should confirm that picking a file reaches camera_returnData with the right type, and that m_uploadtype is empty after either outcome.